The mini-program share button on the address list details screen does not build. It references a release-type constant under a spelling the WeChat SDK apparently does not provide. Sharing should again target the official release build of the mini program.

In the share click handler, I build a WXMiniProgramObject and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, with a comment mapping release to 0, test to 1 and preview to 2. The compiler probably rejects this because the SDK class does not declare a field with that name. The constant the library likely exposes is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I should use it rather than "correct" it, because I cannot add fields to a third-party class.

I could hard-code 0, as the comment suggests. But the named constant keeps the intent readable and follows whatever value the SDK defines, so I will reference it. The other fields stay as they are: webpageUrl, userName and the page path with the card id appended. Other call sites that use the same misspelled-correct name still need a look. The main check is that the file compiles and that a shared card still opens the release version of the mini program.